When the benchmark generator fails to build or write a problem, it prints the stack trace but still exits with status 0, so scripts and CI treat a broken run as a success. The CSV writers are also flushed but never closed, which leaves file handles open. A failed run should end with a nonzero status, and the output files should be closed properly.

Right now the main method wraps createProblem and writeProblemToGraphML in a try/catch. The catch only calls printStackTrace, and execution then falls through to "Java done" and a normal exit. Anything driving the generator, such as a shell loop over benchmark sizes, cannot tell that the run failed. The comment above the try even says the process still reaches status 0. I'll call System.exit(1) in the catch and rewrite the comment to say so. Exiting there keeps "Java done" from printing after a failure. Rethrowing the exception would also work, but main's signature and its caller need a look first, and an explicit status of 1 is simpler to test.

In the CSV writing method, the five writers get writeAll and then flush, but they are never closed. I'll close each one instead, since close flushes too, and I'll update the comment to match. Using try-with-resources would be cleaner, but it would restructure more of the method than this fix needs.

A test should run the generator in a child JVM with an output path it cannot write to, for example a plain file sitting where a directory is expected, and assert that the exit status is 1.